Some comments in the FAQ medication fragment refer to things that no longer exist under those names: a locale field called mLocale, and a method called A. Readers cannot tell what these point to. The comments should name the real field and method, so the search filter and the onStart refresh can be understood.

In FAQMedicationFragment the title filter lowercases each title with fragment.userLocale. Its comment, though, says the case-insensitive match happens in mLocale, a name the code does not use. The comment on onStart says it rebuilds the list "the same way A does". A is not a name anyone can look up. The rebuild it means is the one done in onCreateView, so the comment should say onCreateView. Both stale names probably survived earlier renames. The fix is to change the comment text to match the identifiers the code actually uses now, and leave the logic alone.

I could also reword or drop the comments. But the notes on visibilityFlags matching titles in length, and on the list using whatever content is ready, are still useful, so I keep them and change only the names. Related comments in FAQContentFragmentBase that mention J() and in SettingFragment that mention I() get the same treatment. Behaviour does not change, so no new test is needed. I only need to check that it still compiles.